The report screens and the account-transfer screen break in a few ordinary cases. On the ledger and history reports, picking a date should set both the start and end date fields and request that single day. Today the end date is not reliably aligned with the pick. Server replies whose last fields are empty, such as a final row with no memo or a summary with no transfer info, must still be shown. When the background service is unavailable, searches and transfer requests should report a connection failure. Every screen should also release its service binding and receivers when closed.

The ledger (DayReport2) and history (DayReport3) screens take one picked date. The ledger test already checks that tvStartDate shows it, but it only checks the first field of the outgoing request. So nothing pins tvEndDate or the second date the server receives. I want both screens to treat a single pick as a one-day range. For a December pick that means both date fields read 2026-12-01 and the request carries 20261201 twice. The history screen should behave the same way, and I'll prove it with a February pick before the existing December search. That way the second search can't pass just because the range was left over from an earlier default.

The second problem is in reply parsing. The server separates fields with \u0018, and a row whose last columns are blank ends in bare separators. My guess is that the screens split the reply in a way that drops trailing empty strings. A row then comes out shorter than expected, and reading its last index either throws or silently skips the row. The fix should keep empty trailing fields, or treat missing ones as empty, rather than guarding each index by hand.

The cases I want covered are these. A DayReport summary ends in three empty fields; it should still show 82,000 as total income and the "이체 정보가 없습니다" text. A ledger whose second row stops after the balance should give two rows, with 59,000 on the second. A history row ending after the company name should give one row with an empty TextView14. The same pattern likely affects RiderInfo, whose last fields (account, additional insurance) can also be blank, so I'll check that screen as well.

The third problem is the service being absent. Today a search or transfer probably calls into a null or unbound service and either crashes or does nothing. I want each request path to show the usual "알림 / 서버 연결에 실패했습니다.\n재연결 해주세요" notice on the report screens. On GetRiderAccount, the confirm dialog should still appear first. After confirming, an empty amount should still give "이체 오류 / 0원 이하는 출금하실 수 없습니다", because the amount check comes before any service call. A real amount should give the connection-failure message under the "이체 오류" title. I'll repeat the 1000 request twice to catch state left over from the first failure, such as a flag that blocks the retry or a stale dialog.

Closing the screens matters too. Each screen should unbind in onDestroy, or wherever it binds, and unregister its receivers. DayReport also needs to survive pause, stop and destroy without a service. If a screen never managed to bind, unbinding must not throw. So I need to track whether a binding happened instead of unbinding unconditionally. GetRiderAccount registers for the "GETRIDERACCOUNT" broadcast, and that receiver must be gone after destroy. At the end, the application's bound service connections should be empty, and no receiver should match that intent.

For tests, I'll drive each screen through Robolectric's ActivityController so that destroy actually runs. I'll feed replies through host.reply with the command names each screen uses (SUBMONEYREPORTTAB1, SUBDAYREPORT2, SUBDAYREPORT3). I'll assert on the rendered text rather than on internals. The other picker and payment screens probably need the same no-service treatment, so I'll check those alongside these.